In the worker that picks between the morning and night notification texts, the code uses a one-letter Calendar variable and compares AM_PM against a bare 0. The code should read clearly, with the same behaviour, in line with the naming cleanup across the notification classes.

Right now the worker gets `Calendar.getInstance()` into a variable called `c`. It reads `Calendar.AM_PM` and picks `morning_noti` when the value equals 0, otherwise `night_noti`. The comment above already says 0 means AM. So a reader has to cross-check the comment against a magic number. The one-letter name also clashes with the renaming I'm doing elsewhere, where `mManager`, `mChannel`, `CHANNEL_ID` and `intTime` become descriptive names.

I'll rename `c` to `calendar` and compare against `Calendar.AM` instead of 0. I'm not switching to an hour-of-day check: AM_PM already gives the split the comment describes, with 09:00 giving the morning text and 15:00 giving the night text. Since `Calendar.AM` is 0, behaviour stays the same. A test should confirm that a time before noon still picks the morning string and noon or later picks the night string.